Serializing a NewProductList fails whenever it holds screen/filter data. The class is Serializable, but its screenData field is an org.json JSONObject, and that is not serializable. This breaks saving or passing the product list as a serialized object, for example between screens or for state restore. The list should serialize and deserialize fully, with screenData restored intact or left null when it was null.

NewProductList implements Serializable, and most of its fields are lists, strings and model objects. screenData, though, is declared as a plain JSONObject. org.json's JSONObject does not implement Serializable, so default serialization throws NotSerializableException as soon as that field is non-null. I can't change JSONObject. Changing the field's type to a String would ripple through getScreenData/setScreenData and their callers. So I'll keep the public API, mark the field transient, and add private writeObject/readObject hooks. After defaultWriteObject, writeObject writes screenData.toString(), or null when the field is null. After defaultReadObject, readObject reads that string back and rebuilds the JSONObject with new JSONObject(...).

A few edge cases matter. A null field has to round-trip as null and must not turn into an empty object. A JSONException thrown while parsing gets wrapped in InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException. The other fields, such as SearchAdShopData, SearchAdBrand and GlobalBrand, probably need their own check that they are Serializable. A test should write and read a NewProductList through object streams with screenData both set and null. It should check that toString of the restored JSONObject matches the original, and that the other fields survive.